The Kuaishou full-screen video adapter no longer matches the shared ad-loader contract that the other Kuaishou formats (splash, feed, draw, native, reward) follow. It still overrides the old availability and ad-info hooks, and it reports playback through old listener callbacks: a video-start event on show, a video-complete event, and both a dismissed and a closed event when the ad closes. The adapter should implement the current base-class hooks and report shown, video-completed and closed events, with a single close notification, the way the other formats do. This keeps full-screen video ads compiling, getting their ad info parsed, and reporting consistently.

Today the adapter overrides `isAdAvailable()` and `getAdInfo()`. The shared base, `KuaishouBidAd`, now fetches the ad info in `parseAdInfo()` by calling `createSourceObject()`. The old `getAdInfo()` name is therefore no longer the hook the base calls. Its reflective read of the SDK's AdInfo field probably either stops compiling as an `@Override` or is simply never reached. The availability method likely has the same problem against the parent contract, so I will rename it to `isAvailable()`. I will check the base class to confirm that exact name before I rely on it.

The listener calls also lag behind. In the interaction callbacks the adapter calls `onVideoStart()` when the SDK reports the start, `onVideoComplete()` when it reports the end, and on close it fires `onAdDismissed()` and then `onAdClosed()`. The splash, feed and draw classes already report display through `onAdShown()`, so I will do the same here. Completion becomes `onAdVideoCompleted()`. On close I keep only `onAdClosed()`. Firing both dismissed and closed would likely make downstream code count the close twice, and the listener may no longer expose `onAdDismissed` anyway.

I am keeping the method bodies and only changing the names and calls. Rewriting the reflection or the timing wrappers is not needed. The encoded field names in the StringDecoder calls stay exactly as they are. The null checks still use one accessor and the call uses a different one, for example `chooseAdListener` for the check and `pickAdListener` for the call. I leave that pairing alone and assume both accessors return the same listener, but that still needs a look.

Other parts have to move with this. The listener interface must declare `onAdShown`, `onAdVideoCompleted` and `onAdClosed`. Any other caller of `isAdAvailable`, `getAdInfo` or `onVideoStart` needs checking. A test should confirm three things. First, `parseAdInfo()` on this adapter reaches `createSourceObject()` and gets an AdInfo. Second, a show callback produces exactly one `onAdShown`. Third, a close callback produces exactly one `onAdClosed` and no dismissed event, and nothing happens when the listener is null.